The scroll helpers that work out which RecyclerView item to act on call layout-manager methods with short, unclear names such as H2, l2, r2, o0, u2 and q2. Nobody reading or reviewing this code can tell what orientation, position or count it is asking for, so the direction logic is hard to check or change. These helpers should call the standard, descriptive layout-manager methods, and scrolling should behave exactly as it does today.

Today canScrollForward reads the orientation through H2() and treats 0 as horizontal, so it calls canScrollHorizontally(1); otherwise it checks vertically. The completely-visible lookup returns l2() for PREVIOUS. For NEXT it returns l2() while the list can still scroll forward and r2() once it cannot. getItemCount returns 0 when there is no layout manager and o0() otherwise. The plain visible lookup uses u2() for PREVIOUS and q2() for NEXT. From how they are used, these probably correspond to getOrientation, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. I want to confirm each mapping against the LinearLayoutManager in our dependency before relying on it, because one wrong swap would quietly invert a direction.

I am keeping the control flow as it is: the null checks, the orientation test against 0, the NoWhenBranchMatchedException defaults and the zero-item fallback. Only the method names change, so a reviewer can check each name against its meaning. The comment about NEXT still names r2() and probably needs rewording. Other files make similar calls and probably need the same renaming. Tests should cover PREVIOUS and NEXT for both lookups, including NEXT at the end of the list, a horizontal manager, and a view with no layout manager returning 0 items.